When the main screen first loads its five tabs, the tab shown first is given as a bare 0 rather than by name. Anyone reading it has to know that 0 happens to be HOME. It should say directly that HOME is the starting tab, so it stays readable and harder to break.

In MainFragment, on the path where the tab fragments are created fresh, loadMultipleRootFragment is called with R.id.content, the index 0 and the five fragments in the order HOME, CATEGORY, AI, DISCOVER, MINE. Only the comment ties that 0 to HOME. The code indexes mFragments with named constants everywhere else, so the literal is the one spot that quietly depends on HOME's numeric value. It also depends on HOME coming first in the list passed to the call. I'll pass HOME instead of 0 and fix the comment to match.

I'm not reordering the fragments or changing which tab appears. This only holds if HOME is 0 and the fragments are passed in index order, which I should confirm where the constants are declared. If either changes later, the list order also has to follow the constants. A check worth keeping is that on a fresh launch the home tab is the one visible.